The signal boost screen no longer builds against the shared scene and utility APIs, which have been reworked across the scenes module. The current scene metadata now exposes the post-boost speed line as a summary rather than a text field. The span helper is reached through its `instance` accessor. The toolbar background-colour helper the screen imports is gone. The screen should compile and behave as before: the same boosted-speed message, the same resized percentage label, and a transparent toolbar background, all matching how the sibling scene fragments now do it.

Right now `onResult` formats a random speed in the 10–20 range, prepends and appends two decoded strings, and writes the result with `setText` on `getViewModel().getCurrentMeta()`. The progress observer resizes the percent label through `SpanUtils.INSTANCE.resize`, and `setupToolbar` tints the title layout transparent with `ImageBinder.bindColor` from `ext.view.binding`. All three reference shapes that the shared code has moved away from. The other scene fragments are switching to `getCurrentMeta().setSummary`, to `SpanUtils.instance`, and to `c.b(view, colorRes)` from `q.b.a.c` for the toolbar background, so this fragment has to follow the same pattern.

I'm keeping this a direct rename at each call site rather than adding a local wrapper around the colour helper or the span utility. The neighbouring fragments call `c.b` and `SpanUtils.instance` inline, and a one-off adapter here would only hide the shared API. `c.b` is an unclear name, but it is what the rest of the module now uses for this purpose. The arguments stay the same everywhere: the transparent colour resource, the resize factor 67, and the decoded string pieces around `speedStr`. Only the targets change.

Nothing else in this file needs touching as far as I can tell. `getTitle()` on the meta still appears to be used by the other fragments. I should still check that no other place in this file, or its layout binding, uses the old `ImageBinder` or `setText` on the meta. A test, or at least a manual run, should confirm two things after a boost: the meta summary holds the full speed sentence, and the toolbar layout background is transparent.